On the teacher home screen, the course grid sometimes fails to show or crashes. The lists are built, and the adapter set, off the main thread. Separately, the course slider stays still when courses arrive after the screen resumes. The grid should populate reliably, and the slider should start once courses are available.

Right now two places build Thread objects and call start(). One is the course-list setup near showGrid and the other is a click handler. Their Runnables end up touching views: the grid's adapter is set in showGrid. Android requires view work on the main thread, so that is probably the source of the failures. The smallest fix is to keep the existing Runnable bodies and hand them to getActivity().runOnUiThread instead of starting them. A Handler or a full rewrite would touch more code. Since Thread is a Runnable, run() executes on the UI thread. The catch is that any slow work inside now blocks the UI, and getActivity() can be null if the fragment is detached. The first call sits inside a try/catch, but the click-handler call does not.

onCoursesUpdated is currently empty. The slider appears to be started only around onResume, and courses usually come later. I'll start it there when the list is non-null and sliderTimer is still null, so a running timer isn't duplicated. A test should check that the slider starts once after a late update and that the grid adapter is set on the main thread.